Exporting SMS to a user-named file wrongly rejects names that end in the file suffix, such as "backup.xls", as an invalid path. Pressing Back on the SMS screen should reliably show the close-confirmation dialog. Users should be able to type the suffix, and leaving should always prompt.

The export handler sets smsc's path from get_filepach.sms_path plus the typed name, probably with the suffix cut off in another branch when the user typed it. It then rejects the name if the raw text_pach text contains a dot. So a name the code has already accepted and trimmed is still refused with path_false. I want to check what actually ends up in the path instead: take smsc.getPath() after the sms_path prefix and test that for a dot. This relies on both branches building the path from sms_path, which I still need to confirm. A name like "a.b" plus the suffix must still be rejected, while "backup" plus the suffix must pass.

In onKeyDown, the Back dialog is built with `this`. This screen probably lives inside a tab host, and the Toast above already uses getParent(). I will pass getParent() to android_dialog_model instead, so the dialog attaches to a real window. Ts_Activity, Sms_Xz_Activity and Mms_bk_Activity need the same switch. A test should cover both the suffixed name being accepted and the Back prompt appearing.